Calls into the core manager are cluttered with explicit casts, such as casting `ICoreManagerBase.getCore(MobileLiveMusicCore.class)` back to the class that was just passed in. The casts add noise and hide intent. The code should read cleanly and behave exactly as it does now.

In the anchor music adapter's play click handler, `ICoreManagerBase.getCore(MobileLiveMusicCore.class)` is cast to `MobileLiveMusicCore` before `playMusic` is called with the stored music id and the music and lyric file paths. The same pattern appears in the music list adapter, the anchor music list component and the sound effect component. In the music list adapter, component lookups from `template.getComponent` are also cast, and an `Integer` is cast when read from the download progress map. Probably `getCore` is generic over the class passed in and already returns that type, which makes the cast redundant. I still need to confirm that. If it were not generic, removing the cast would not compile.

I am only removing the cast in this file. The surrounding null checks on `component`, on its template and on `MobileLiveMusicComponent` stay as they are, because the click can arrive after release. Behaviour does not change, so a compile of the module is the main check. An existing click-to-play test, if there is one, should still pass.